The song list screen's header is not a real top app bar. The back arrow, the playlist title and the play and more buttons are all placed together in one generic tagged box, so the header does not get a top app bar's layout: no separate navigation slot before the title and no trailing actions area. The wanted outcome is a proper top app bar with the title, an optional back button, and play and more as actions, so the header looks and behaves like the app's other material screens.

Right now SongListScreen calls cx.Material.box with the "TopAppBar" tag and one Function2 body that renders, in order, the back ActionButton when onBack is set, the title text from ActionButton.titleOf(playlist), then play and more when their callbacks are present. Every child lands in one undifferentiated container, so nothing tells the bar which part is navigation, which is the title and which are actions. The other screens are moving off cx.Material onto the real components in the same way (the sheet, dialog, chips, list items, icons), so this header should go through the top app bar call T.o_2.b rather than get a special wrapper of its own.

I split the single body into slots. The title slot renders only the text. The navigation slot is passed as null when onBack is null rather than as an empty lambda, which probably keeps the bar from reserving space for a missing icon. The actions slot is a Function3 that takes a scope first and keeps play before more, each still guarded by its callback. The remaining arguments get neutral defaults (null, 0f and zero flags). I pass null as the bar's modifier, as the box call did, so the screen's own modifier still goes unused there. The lyrics controller lookup and the song loop stay as they are. A test should check that the title shows, that the back arrow shows only when onBack is non-null and calls onBack when tapped, and that play and more appear as actions in that order, each only when its callback exists.